The device list's marketing-dialog event collector logs through a debug helper from the banner UI package, while the rest of the device list is moving its logging onto the shared `SdkLogger`. Pulling in a banner UI helper only for debug output couples the device list to an unrelated module and scatters log output across different loggers. The marketing-dialog debug messages should go through the common SDK logger with the same text, and the display and record-keeping behaviour should stay as it is.

Today `DeviceListEventCollector` imports `logDebug` from `ui.banner` and calls it at four points while handling ShowMarketingDialog. The first call logs the stored marketing record right after the key is built. The second runs in the first-sighting branch after a new record is stored. The third runs when the dialog bean's `rule_update_times` exceeds the stored `updateCount`. The fourth runs in a later branch after the record is written again. Each message concatenates a fixed "DeviceListEvent:ShowMarketingDialog …" prefix with a fresh `getMarketing(key)` read. The only reason this file depends on the banner package is that helper.

I'll replace each `logDebug` call with `SdkLogger.debug` and drop the `ui.banner.logDebug` import. `SdkLogger` is the logger `DeviceListFragmentV2` already imports from `app.model.defaults`, and that fragment is getting the same treatment: its `LogUtil.d` calls become `SdkLogger.debug`, and `AppVersionUtils.getVerName` becomes `AppCacheDir.getVerName`. I'm not adding a local wrapper or keeping `logDebug` as an alias, because that would just hide another indirection. I still need to confirm `SdkLogger` is imported in this collector, since I'm not adding an import for it in these edits.

The message strings stay exactly as they are, including the embedded `getMarketing(key)` reads. Those reads run whenever the message string is built, just as they do now. I'm not moving them or making them conditional, so the order of reads and `putMarketing` writes doesn't change. The counting logic is untouched: a first sighting stores count 1, and a higher rule update count restarts the record.

A test should check two things. The stored marketing record and the show decision should be the same for a first sighting, a raised `rule_update_times`, and the unchanged-rule path. The debug output should now come through `SdkLogger`.